The danmaku listeners in the player activity, transparent activity and floating service are written against short, unclear names for the danmaku library's callback interfaces and model types. They should use the library's readable public API, so the code is understandable and compiles against the normal library.

DanmakuStateListener in PlayerActivity implements an interface imported as a_2, with callbacks named bg, b(e), bh and i(c). Only bg does anything: it calls danmakuView.start() on the activity. These names say nothing about when each callback fires. The sibling listeners and FloatingService already move to the library's named API: DrawHandler.Callback, IDanmakuView, DanmakuContext.create(), BaseDanmakuParser. So this class has to switch too. Otherwise it stays tied to types the rest of the code no longer uses.

I map each old method to its named counterpart, the same way DanmakuEventListener does. The start() call goes into prepared(). updateTimer takes a DanmakuTimer, danmakuShown takes a BaseDanmaku, and drawingFinished stays empty. The behaviour does not change. The main risk is putting start() on the wrong callback, so a check should confirm that the view starts once it is prepared. After that, the remaining old-style references in PlayerActivity still need a look.